The scene timing screen, like other activities in the app, calls helper libraries through single-letter method names such as `Logc.g`, `Logc.j`, the divider builder's `.f/.a/.d/.c`, and `CommonToast.a`. These helpers now expose descriptive names, and the project should move to them. That way the code says what it does: which log level is used, how the divider is set up, and where a toast is shown. Behaviour should stay the same.

SceneTimingActivity logs the incoming `timePoint` and `repetition` with `Logc.g` and the formatted `timePoint` with `Logc.j`. It builds the repetition list's divider with `HorizontalDividerItemDecoration.Builder` chained as `.f(2).a(color).d(1).c()`. When no weekday is picked, it shows the tip with `CommonToast.a`. None of these names tells a reader what happens. The other activities are being moved to the descriptive API in the same pass, so this screen has to follow. Going by the matching calls elsewhere, the mapping is: `.f` becomes `skipFirst`, `.a(color)` becomes `color`, `.d` becomes `size`, `.c` becomes `build`, and the toast becomes `showToast`. The log calls become `Logc.d` and `Logc.e`. I keep the same log statements and simply switch to those level names. I don't attempt to reinterpret which level each old letter meant.

This is a rename, not a redesign, so the arguments stay as they are: skip 2 items, the `color_e2` colour, size 1, and the `select_week_tips` string. I still need to confirm that `skipFirst(2)` accounts for the header view the same way `.f(2)` did. Elsewhere `.a` is overloaded, with a two-argument form becoming `margin`, so I'll check that no call here uses that form. A check should confirm three things: the divider still starts after the same rows, the toast still appears when `repetition` is empty, and the screen stays open in that case.